Several fragments, including the topics list, get their host activity through getLifecycleActivity() to build error alerts, adapters, dialogs and presenters. This is inconsistent with the standard Fragment API. All fragments should obtain the hosting activity the same standard way, and behavior should stay unchanged.

In TopicsFragment, showError hands getLifecycleActivity() to Alerter.create, and onFinishInflate passes it to the TopicAdapter constructor when the adapter is first built. The same accessor shows up across the other fragments: in createPresenter to reach the application context, in dialog and TextView construction, in launchBillingFlow, in the app-open ad call, for asset reads, and in NavBarFragment for a drawable. The name is unclear. The plain Fragment accessor getActivity() already returns the hosting activity, so I am switching every call site to it.

I considered adding a wrapper in BaseFragment, but NavBarFragment extends Fragment directly, so a wrapper would not cover it. Calling getActivity() everywhere is simpler. If nothing else uses getLifecycleActivity() afterwards, its declaration probably needs a look and possibly removal. Null handling is the same as before, because the callers never checked for null. A test should confirm that the topics adapter and the error alert still receive the fragment's host activity.